Several FlexibleAdapter item classes import `IFlexible` under the alias `h_2`. The code then writes signatures like `FlexibleAdapter<h_2<RecyclerView.ViewHolder>>`, which says nothing to a reader about the type. This file's `ReviewItem`, and sibling items such as the contest video, player details, prize suggestion and member rows, should refer to the library interface by its real name so the code is readable and consistent.

Right now `ReviewItem` imports `eu.davidea.flexibleadapter.items.IFlexible as h_2`. It uses `h_2` in three places: the adapter parameter of `bindViewHolder`, the adapter parameter of `createViewHolder`, and the `ReviewViewHolder` constructor. The alias has no meaning a reader can see, so every signature needs a trip back to the imports to decode. An alias only makes sense when it resolves a name clash. I don't believe anything else in this file is called `IFlexible`, but I'll confirm that. So I'm dropping the alias and importing the interface plainly. The same `h_2` alias shows up in the other item classes, and I'm fixing them together rather than leaving a mix.

The `AbstractSectionableItem as e_2` alias has the same problem. I'm leaving it for now to keep this step narrow, and it probably deserves its own cleanup. Renaming an import alias doesn't change any types, so the overrides still match the library's signatures. Nullability and variance stay exactly as they are: `FlexibleAdapter<out IFlexible<*>>?` in the holder constructor, and the nullable or non-null adapter parameters as each file already declares them. No behaviour changes, so there's nothing new to test. The check is that the module compiles and the overrides still resolve.